The ringtone screen's permission and picker code is hard to read. Where the user picks phone ringtone, notification, alarm, or assigns a ringtone to a contact, the code checks and requests permissions using raw permission strings. It compares the result to a bare 0, tests the Android version against a bare 23, and builds the contact picker intent from a raw action string. A reader has to know what each literal means, and a typo in a string would fail quietly. These spots should use the platform's named constants instead. Behaviour, including the request codes and the dialog flow, must stay exactly the same.

In RingtoneListActivity, each option in the set-as dialog has its own click listener: phone ringtone, notification, alarm, and contact. Each one checks permission with ContextCompat.checkSelfPermission against "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_CONTACTS" and treats any result other than 0 as not granted. If access is missing, it calls requestPermission with the same string and a request code, then dismisses the dialog. The notification, alarm and contact listeners also branch on Build.VERSION.SDK_INT < 23. The contact listener, and the case 100 branch in onRequestPermissionsResult, build the picker with new Intent("android.intent.action.PICK", ContactsContract.Contacts.CONTENT_URI).

Nothing here is broken. The need is readability and robustness. A bare 0 says nothing about which result it means. A bare 23 hides that it means Marshmallow. Raw strings get no compiler check, so a misspelled permission or action would compile and then fail at runtime. The framework already has the right names for all of these. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_CONTACTS hold exactly these strings. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Intent.ACTION_PICK is "android.intent.action.PICK". Swapping them in is a pure rename with no behavioural change.

I keep the comparison shape exactly as it is, "!= PERMISSION_GRANTED". I do not rewrite it as "== PERMISSION_DENIED". Today anything that is not 0 counts as not granted, and I want that to stay literally true. I also leave the request codes 1, 2, 4 and 100 alone. They double as the ringtone type that onRequestPermissionsResult resumes with: 2 sets _type, 100 opens the picker, and the default branch handles the alarm. Giving them named constants would touch the switch and the setRingtone types too, and that is a separate cleanup. The existing comments that explain each code still hold, so they stay.

Imports need a look. The new references need android.Manifest and android.content.pm.PackageManager imported at the top of the class, and I have to check they are there. Manifest is the easy one to get wrong. If the project has its own generated Manifest class in the app package, an unqualified Manifest could resolve to that class instead of android.Manifest. Then Manifest.permission.WRITE_EXTERNAL_STORAGE either fails to compile or points at the wrong thing. So I make sure the import is specifically android.Manifest. Intent and Build are already in use in this file, so Intent.ACTION_PICK and Build.VERSION_CODES need nothing extra.

I also scan the rest of the class for other uses of the same literals, so the file stays consistent. The onRequestPermissionsResult picker intent is the one I know about, and it gets the same treatment. I leave the phone ringtone listener's control flow as it is and only change the names in its permission check.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. On a device below M, the notification and alarm options should still call setRingtone directly with types 2 and 4, and the contact option should still open the picker straight away. On M or above with storage permission denied, each ringtone option should request WRITE_EXTERNAL_STORAGE with codes 1, 2 and 4 and dismiss the dialog. With contacts permission denied, the contact option should request READ_CONTACTS with code 100, and a grant should launch a pick intent for ContactsContract.Contacts.CONTENT_URI with request code 100. A check that the intent action equals "android.intent.action.PICK" confirms the constant swap changed nothing.